Generated data classes read and bind binary (byte[]) columns wrongly. The code generator builds the JDBC accessor name from the attribute's object type, which does not yield a working call for byte arrays. Binary columns should round-trip through generated retrieve and update code.

In ColumnDescriptor, both genSetFromRs and the statement-binding generator derive the JDBC method name from _attrObjType. Integer becomes "Int", and every other type is used as is, with "get" (or the setter prefix) in front. That works for BigDecimal, String and Date. For a byte[] attribute, though, the object type does not spell a real accessor. The generated code then probably fails to compile or calls the wrong method, and such columns cannot be read or written through the generated classes.

The fix is to check the existing _isByteArr flag in both places and map it to "Bytes". That gives getBytes and setBytes, which JDBC does provide. A special mapping in _attrObjType itself would also affect getter and setter types elsewhere, so I keep the change local to the two name-building spots. Other code that uses _attrObjType, and the stream path (streamIdx), still needs a look. The nullable wasNull check after the read stays as it is. A test should generate classes for a table with a binary column, write a byte array, retrieve it and compare the bytes, and should also cover a null value.